Strokes on a whiteboard with a picture do not stay on the picture. A stroke is saved relative to the whole view, but the picture is fitted and centred inside it, often with bars at the sides or at the top and bottom. When the same board appears in a view of another shape, such as the share screen against the marking screen, or after the screen size changes, the marks drift off the things they were drawn on. A mark must land on the same spot of the picture in every view that shows the board.

At the moment `WhiteBoardView` handles a touch by storing `event.getX() / getWidth()` and `event.getY() / getHeight()`, so each point is a fraction of the full view. `drawPath` does the reverse and multiplies by `getWidth()` and `getHeight()`. The picture is drawn differently. `drawBackground` works out a scale with `Math.min` of the two ratios, centres the scaled bitmap and draws it into that fitted rectangle. The strokes and the picture therefore use two coordinate systems. They agree only when the view has exactly the picture's proportions, and even then only by chance.

So the fix is to measure strokes against the rectangle the picture actually fills. I am moving the fitting arithmetic out of `drawBackground` into a helper, `area()`, which returns that rectangle. When the board has no `imagePath`, or the bitmap fails to decode, it returns the whole view. `onDraw` asks for the area once, draws the bitmap into it, and passes it to every `drawPath` call. `drawPath` then maps each point as `area.left + x * area.width()`, and the same for y. A touch is stored as `(x - area.left) / area.width()`. I also considered storing pixel coordinates of the source bitmap. That would tie a stroke to the image's resolution, and a board without a picture would need a separate case. Fractions of the drawn picture work the same way whether or not there is a picture.

The lazy decode has to move into `area()` as well. It currently lives inside `drawBackground`, which only runs during drawing. Now the touch handler also needs the fitted rectangle, and it may run before the first draw after the board's picture changes. `area()` therefore checks whether `imagePath` differs from `backgroundPath` and reloads `background` when it does. `onDraw` then draws the bitmap only when `imagePath` is set and `background` is not null. That keeps the earlier behaviour for a missing or unreadable file: the strokes are still drawn, over the whole view.

On edge cases, a touch in the bars beside the picture produces values below 0 or above 1. That is acceptable: those points are drawn back in the same bars, so nothing is lost. The single-point dot keeps its 0.5-pixel nudge, now measured from the area's origin. Stroke width stays in density-scaled units and does not follow the area, so lines look equally thick in every view. The eraser's preview path goes through the same mapping. Whatever code tests whether the eraser crosses a stroke probably still needs a look, to confirm it compares fractions in the same space as the stored points.

Beyond this file, the marking screen's presenter should redraw the board when the whiteboards change, so that a stroke made elsewhere shows up in the right place. The copy of a picked picture should also keep its own name rather than one fixed file name. Otherwise `backgroundPath` would stay the same for a new picture, and the cached bitmap would not reload.

A test should show a one-colour picture and read the pixel at the picture's centre, mapped through the same fit calculation. It should touch at a given point of the picture and check that the stroke lands at that point of the picture, not of the view. Ideally it also checks this in a view with different proportions from the picture, so a regression back to view-relative fractions would fail.